The final cart screen sends whatever is typed in the coupon box to the server, both when it loads cart details and when the order is confirmed, even if the coupon was never applied. When the server answers with code "2" (probably a rejected coupon), the refresh spinner never stops. Each cart item also reports its quantity as its cooking preference. Only an applied coupon should reach the server, the spinner should stop on a code "2" reply, and the cooking preference field should be empty rather than carry the quantity.

Today loadCartDetails builds a new FinalCartItemsPresenterImpl on every load from getCartItemsInJsonArray() and etCouponCodeText.getText(). ConfirmOrder passes the same raw text as the coupon argument. The field's enabled state already shows whether a coupon is applied. In the code "2" branch of successFetch it is enabled again and the voucher button text goes back to "Apply", so an enabled field means the coupon is not applied. A disabled field probably means it was applied, and I want to confirm that against the apply handler. Because of this, half-typed text, or text the server just refused, still goes out with the next refresh or order.

The simplest fix is to send the text only when the field is disabled, and an empty string otherwise. I could add a separate boolean or keep the last applied code in a field. But the enabled state is already kept in step with the apply/remove flow. Reading it directly avoids a second source of truth that could drift. The same check goes in loadCartDetails and in the ConfirmOrder call, so the preview total and the placed order always use the same coupon.

For the spinner, the comment near setRefreshing(true) says only code "1" stops it. The code "1" body is not fully visible to me, so I should check whether it really calls setRefreshing(false) before I keep that claim. In the code "2" branch the indicator keeps spinning behind the alert, and the screen looks stuck even though a reply arrived. I will stop the indicator at the top of that branch. I will update the comment by the initial setRefreshing(true) to name both codes, and take the spinner claim out of the code "1" comment, which then only says that branch enables both buttons. Other codes and offline loads still leave it spinning, and I am not changing that here.

getCartItemsInJsonArray puts getQty() under "cooking_ref", which is plainly a copy mistake. The cart item model probably has no cooking preference value, so an empty string is the honest value. The server probably accepts it, but that needs checking. Because this array goes into both the presenter and ConfirmOrder, both paths change together.

For edge cases: an empty enabled field still sends "". A disabled field with text sends the code. After a code "2" reply the field is enabled, so the next swipe refresh drops the coupon instead of resending the refused one. Tests should check four things. A load with an enabled field passes "" to the presenter. A load with a disabled field passes the trimmed-free raw text. A code "2" response stops refreshing and re-enables the field. Each item in the JSON array has an empty "cooking_ref" while "qty" stays unchanged.